The saved-list colour picker imports the same Kotlin collections class twice and still spells out fully qualified calls. Its set building should go through the project's shared collection helpers, like the neighbouring stop-matching and arrival-board code, so the collection code reads consistently.

Right now `pickColor` in `SavedListColor$Companion` maps each `SavedList` to its `color` and collects the results into an `ArrayList` sized by `collectionSizeOrDefault(lists, 10)`. It then turns that list into a `Set` with `toSet` and walks `SavedListColor.entries` against it. Both calls are written as `kotlin.collections.CollectionsKt...` even though the file already imports that class, and it imports it twice. The duplicate import and the long names are noise. I will replace the duplicate with the project's collection helper class, route `toSet` through it, and call `collectionSizeOrDefault` by its short name on the remaining Kotlin import. That matches how the stop-name matcher and arrival boards are being changed.

Behaviour must not change. The comment says a set makes repeated colours count once and that an empty list leaves every colour free. The helper's `toSet` therefore has to drop duplicates the same way, and it still needs a look to confirm that. The sizing call is only a capacity hint, so it can stay on Kotlin's class. A test should feed `pickColor` an empty list and a list with repeated colours, and check the result is the same as with the current `toSet`.